The screen tests drive frame tasks in two different ways. The shared base class offers one helper that runs a single waiting task and another that runs tasks until none are left. The border test defines its own local helper that runs every waiting task once and reports how many there were. Each test therefore steps the animation with slightly different semantics, and that makes the tests hard to read and hard to compare. I want one way to advance frames that all screen tests share. I also want the app-start test built on the same base class, and the corner-path check in the touch-effect test written without unchecked array casts.

Today ScreenTest has two helpers. frame() runs one waiting executor task via executor.runNext() and then idles the main looper. frames() keeps calling runNext() until it returns false, idling after each task. BorderTest declares its own step(), which calls executor.runAll(), idles once, and returns the task count. In TouchEffectTest the down/move/up sequence uses frame() between touches and frames() after ACTION_UP. SettingsTest uses frame(). The same idea, "advance the animation", has three spellings with different granularity. frames() is also open-ended: if each task schedules a follow-up, it can keep running.

My plan is to promote BorderTest's step() into ScreenTest and drop frame() and frames(). It runs every task waiting at that moment exactly once, drawing then posting, and returns the count. That gives a bounded, deterministic unit of progress. BorderTest already depends on the count, so keeping the int return matters. I'd rather adopt runAll than keep runNext-based helpers, because per-task stepping ties the tests to how many tasks happen to be queued. Replacing frames() after ACTION_UP with a single step() assumes one round is enough to clear both image views. The blank assertions on onTouchImageView and onTouchImageView2 check exactly that, so if it fails I'll know more rounds are needed. Likewise the alternation between onTouchImageView and onTouchImageView2 after ACTION_DOWN must still show up one step at a time. That probably holds if one round corresponds to one frame task.

Other callers change too. SettingsTest's frame() becomes step(), and BorderTest loses its local copy, which would otherwise override the inherited one. ElectricScreenStartTest currently builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper itself under RobolectricTestRunner. It can extend ScreenTest and read views from screen instead. That assumes ScreenTest's setup starts ElectricScreen in an equivalent way, which I should confirm. Its unused imports then go away.

While I'm in TouchEffectTest, the corner-path array is a raw `new Consumer[]` with a cast on every method reference, which is an unchecked generic array. A List<Consumer<Canvas>> built with List.of infers the target type with no casts. The loop switches to size() and get(path), and inits[path / 2] still pairs two paths per corner init. The tests themselves pin down the behaviour. Each step shows the ripple at the touched point on the expected view. After release, one step blanks both views. Disabling vibrate and sound keeps both silent after a step. Every one of the eight paths reaches each sampled point.